In GSVideoCapture, the check that picks a rotation of 0 when no Activity is available compares orientation against the bare numbers 2 and 12. That makes it unclear which layouts are meant, and it can drift from the orientation values defined elsewhere. The check should name the orientations it means and keep the same behavior.

When there is no Activity to read the display rotation from, the capture code sets rotation to 0 if orientation equals 2 or 12, and otherwise uses the sensor's own orientation. The comment above only repeats the literals, and the numbers in the condition carry no meaning. If the orientation values in ILocalVideoView ever change, this check would quietly stop matching. The view interface probably already defines these values as ORIENTATION_LANDSCAPE and ORIENTATION_LANDSCAPE_16_9. I still need to confirm that they really equal 2 and 12, so the behavior stays the same.

I'll import ILocalVideoView and compare against those constants. A local alias or a set of landscape values would be extra machinery for only two values. The comment can stay but should mention the constants by name. A test should check that each landscape constant gives rotation 0 without an Activity, and that a portrait value still falls back to the sensor orientation.